TopicActivityMyArticleView, the "my article" card on the topic activity screen, no longer builds against the shared comment, like and share components it depends on. Its calls use names and accessor forms those components do not provide. That covers the like icon, the event bus, the news share helper, comment navigation, the stock list, the avatar view, HTML rendering and the article model. The card needs to compile and behave as before: optimistic likes that revert on failure, opening comments with the editor fallback, sharing by article type, and showing stocks and the comment body. The sibling action views are being brought in line in the same way.

Today the view talks to its collaborators through names that do not match them. The like icons are driven through setLikeState, toggleLike and rollbackLike. Like results go out through LiveEventBusUtils.post, and news is shared with NewsShareHelper's share(). Comments open through CommentNavigator.tryOpenComment, and the body is rendered with LBTopicMakerEngine.makeSpannable. The stock list is fed through updateStocksWithDefaults and the avatar through setUserDataStyled. The article is read as if Java bean accessors existed: getTopic_type(), getId(), and isTopicPost, isLiked and isDeleted as properties. The sibling views TopicActivityArticleActionView and TopicActivityCommentActionView, and the target action view, have the same mismatch, so this is one alignment across the module, not a local bug.

I'm matching each call to what the components actually expose. The like widget's entry points are update(state, text), loadLottie() and refresh(). The event bus has postEvent. The news helper has share2(), which the article action view already uses after build(). CommentNavigator has openItemWithSource, the stock list has updateStocks, the avatar has setUserData, and the HTML engine has parseHtmlFull. On the Article model, the type checks and isLiked/isDeleted are functions, so they need call parentheses. topic_type and id are plain properties, so the getter forms go away. I'm keeping every surrounding condition as it is: the "长文"/"短评" tracking labels, the "1" supportCommentOnly value, the "-1" argument to openTopicDetailEdit, and the empty label for a zero like count.

I'm not adding an adapter or extension layer that keeps the old names alive, even though the repeated pattern across four views suggests it. Each old name maps one to one onto an existing call. A shim would just be a second vocabulary for the same widget, and the other action views are switching to the real names at the same time, so direct calls keep them consistent.

The likely semantic traps are in the like flow. loadLottie() replaces the optimistic toggle, and refresh() replaces the rollback in both ArticleLikeCallback and CommentLikeCallback. I'm inferring that loadLottie flips the displayed state with its animation and that refresh restores the stored state, but that needs a look inside the widget. If refresh redraws from a value loadLottie already changed, a failed request would not revert. The failure branch is still taken when success is true but the wrapper is null. For rendering, parseHtmlFull is called without the explicit clickListener = null that makeSpannable received, so I need to confirm its default does not attach a listener that competes with ClickableSpanTouchListener and onCommentContentClicked.

Some things stay as they are. The first share branch still casts context to FBaseActivity<*> with no type check. The news branch still checks context is FBaseActivity<*>, and the else branch casts the same way. The tryOpenComment comment now names a method that is no longer called, so I'll check the wording still makes sense next to openItemWithSource.

Tests should pin down the like sequence. A tap should change the icon immediately. A failed request, or a success with a null wrapper, should put it back, and a success with a wrapper should post on "article_like" or "comment_like". For comments, a false result from openItemWithSource must fall through to openTopicDetailEdit, and a deleted article or missing permission must open nothing. For sharing, topic post or tweet articles should go through MiniShareUtils, and news or flash news hosted in an FBaseActivity should go through NewsShareHelper.